The constructor of ActivityLifetimeEarningBinding is one very long signature line that runs well past the project's line width. This makes it hard to read and review. It should be wrapped the same way as the other activity binding classes, with no change in behaviour.

Right now the protected constructor takes the binding component, root view, local field count, the toolbar, the included UserHeaderBinding, and four MaterialTextViews for call, chat, lifetime and video amounts, all on one line. The body then calls super and assigns the fields. Nothing is broken. The line is simply too long, and it no longer matches the sibling binding classes I'm reformatting alongside it, such as the history, help-and-support and review bindings.

I'll only re-wrap the parameter list onto continuation lines with the usual double indent. The names, types, order and body all stay exactly as they are, so callers and subclasses are not affected. I'm not going to reorder parameters or collapse anything, because that would change the signature. There's no behaviour to test. The class should compile unchanged, and any existing construction of this binding should still work.